The copy actions on the device info card, for the email row and the device ID row, are built as one-off inline lambdas. The rest of the settings UI now uses shared deferred-call objects typed against the standard Kotlin function interfaces. These two callbacks should follow the same approach so every copy row behaves the same way, and the label/value order passed to the card's callback must stay correct.

Today each row builds an inline Function0, inside the remember/update block, that calls content.invoke with two strings and returns Unit. The device ID row also copies deviceId into a local copiedId just so the lambda can capture it. StringPairInvoker now implements kotlin.jvm.functions.Function0 instead of the unclear ud interface, and it returns kotlin.Unit. That means it can be stored as the remembered value and cast to Function0 the same way the lambda was. I use StringPairInvoker(deviceIdLabel, deviceId, content). Its constructor order is first, second, callback, and it calls the callback with first then second, so content still receives the label and then the id. With no lambda, the copiedId local is no longer needed. For the email row I use InvokeTwoStringsAction(email, emailAddress, content). I still need to confirm that its constructor order and invocation order also produce content.invoke(email, emailAddress).

Both values are strings, so a swapped argument order would still compile and would only show up as the wrong text being copied. The recomposition checks using composer.changed stay as they are. A test should invoke each remembered callback and check that content receives exactly (email, emailAddress) and (deviceIdLabel, deviceId), in that order.